The goods list adapter extends a base class with the unclear name e.d.a.c.a.a_2 and binds rows in a method called e. It should instead extend the list library's BaseQuickAdapter and bind in its real callback, so the adapter reads clearly and stays consistent with the other list adapters.

GoodsListAdapter currently extends e.d.a.c.a.a_2<Goods, GoodsViewHolder> and overrides a protected e(helper, item) to bind each row. When the goods class name is empty, it fills it with the goods name. Neither name says what it is, so anyone reading the adapter has to guess that a_2 is the quick-adapter base class and e is its per-item binding hook. I will point the superclass at com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and rename the override to convert. The body stays as it is.

The @Override annotation matters here. If convert's parameter types do not match the library's abstract method, the compile fails, so a wrong signature cannot silently become a method nobody calls. The other adapters (ScoreItemAdapter, LoadNoAdapter, OrderAdapter) need the same treatment. Where they implement e.d.a.c.a.i.d_2, that becomes LoadMoreModule. A test should confirm that convert still sets the class name from the goods name when it is empty.